Scene code stores and reads per-entity state such as ViewState.VALUE and ViewState.FLAG through awkwardly named accessors, get2 and put2. The wanted outcome is that this scene and its sibling scene and review worlds use plain get and put names, so the entity state API reads naturally and the same way everywhere.

In this world, each bone slot is tagged with its own slot name by calling put2 with ViewState.VALUE inside the nested loop that builds the slots list. The matchesValue helper then compares get2(ViewState.VALUE) against a string. Nothing about this behaviour is wrong. The problem is the accessor names: the "2" suffix says nothing, and the same pair is used in many other worlds for strings, ints and Boolean flags. I want to switch every call site to get and put in one sweep, not keep both names around. Carrying two spellings would leave the codebase inconsistent.

Only the method names change here. Keys, stored values and comparisons all stay the same, so matchesValue and the slot tagging behave exactly as before. I still need to check that get and put on the entity base class have the same semantics as get2 and put2, especially the return typing that callers rely on without casts. Examples are the int assignment in VScene19aWorld and the .equals calls. I also need to search for any remaining get2 or put2 callers. A test should confirm that a stored value reads back unchanged after this rename.